ZhiBoListActivity reaches the shared voice player through DuiaVoicePlayer.getInstance(), which does not match how the player exposes its single instance: a Kotlin `instance` property. The activity must compile against that, while opening a live room or a replay still pauses any voice clip that is playing.

Both entry points in ZhiBoListActivity work the same way. The one that jumps to a live room through Entrance.jumpToliving and the one that opens a replay through Entrance.toRecord each fetch the voice player's mediaplayer. If that player is non-null and isPlaying, they pause it so the clip does not keep sounding over the room. The logic is right. Only the lookup is wrong: it calls getInstance(), but the player is probably reached as `DuiaVoicePlayer.instance` from Kotlin now.

Other singletons here, such as PlayerManager and ThemeManager, keep a @JvmStatic getInstance(). I could add the same to DuiaVoicePlayer. But this caller is Kotlin, so property access is the natural form, and I would rather not reshape the player for one activity. Any other Kotlin callers probably need the same edit. Java callers of the player still need a look.

The null check and the isPlaying guard stay as they are. A test should cover both paths: with a clip playing, opening a live room or a replay pauses it. With no player, or a player that is stopped, nothing happens and nothing crashes.